When the server reports a status of "0", the car types tab should keep its home panel hidden, and the panel toggle should be hidden too. Today, in onResume, whether the panel is shown depends only on the user's saved choice, so the server status has no effect there.

In onResume the activity reads the saved "isShow" flag with Cfg.loadBool. If it is true, meaning the user hid the panel, it calls hiddenHomePage and sets the in-memory isShow to false. Otherwise it goes to the else branch. The server-provided status plays no part in that check. So a status of "0" probably has no effect on the panel when the screen resumes, even though it is meant to keep the panel hidden. I still need to check how status gets populated before onResume runs, and how the left2 toggle is hidden, because the test expects both home_page and left2 to be gone and clicking left2 to do nothing.

The smallest fix is to OR the status check into the existing condition with "0".equals(status). Putting the literal first keeps it safe when status is null. This reuses hiddenHomePage instead of adding a separate branch. It also never writes to the saved preference, so the user's own choice survives if status changes later. I'll update the comment to match. The test should check that with status "0" the panel and its toggle stay hidden even after a click. It should also check that with a normal status the saved hide/show choice still carries over to the next start.